Several event codes in the Event interface share the same integer value, so a listener meant for one event also reacts to another. For example, changing the shop name fires the same code as clearing the 1688 product cache. Every event should have a distinct code, so each handler runs only for its own event.

In the Event interface, EVENT_CATEGORY_1688_DATA and EVENT_CHANGE_SHOP_NAME_SUCCESS are both 200. Any subscriber that switches or compares on the event code can't tell them apart: a shop-rename success can clear the 1688 category cache, or the reverse. EVENT_CATEGORY_1688_DATA_ADD is 201, and the "refresh" event clearly should not sit right next to a value that is already overloaded. I am keeping the clear event at 200 and moving the other two to new values, 244 and 245. They follow the recent 241 used by EVENT_CHANGE_STOCK, and I expect them to be unused.

I still need to check the rest of the interface and grep the project for literal 244, 245, 200 or 201 used in place of the constants. As long as senders and receivers reference the named constants, nothing else has to change. A simple test could collect all the int fields of Event by reflection and assert that the values are unique.